Several Robolectric test classes each define their own helper for typing a PIN, and every copy looks up the numeric_board_view_button_<digit> id by name. I want one shared way to type a PIN on the keypad that finds each key by the digit it shows. I also want screenshots of the fingerprint description screen and the PIN entry screen taken during the fingerprint test, so those screens are recorded like the others.

In the fingerprint test, a private extension named pin resolves each digit through resources.getIdentifier("numeric_board_view_button_$it", "id", packageName) and then clicks that id. The settings, PIN-enter and signed-in tests each keep their own near copy. One of them, in PinEnterStartTest, calls performClick and then AppRun.idle by hand instead of going through click. Keeping these copies in step is tedious, and every one of them depends on id names built from strings. I plan to add a single typePin extension next to click in the shared test helpers. It takes the children of the pin_initialization_numericboard group and taps the first child that is a TextView whose text equals the digit. After each tap it idles, so later waits behave as they did before.

This matching by label assumes every digit key is a direct TextView child of that group. If a key is nested or shows an icon instead of text, first throws. That is probably acceptable in a test, since it fails loudly, but I should check the keypad layout. In this file I delete pin, switch the setup path to typePin, and add AppRun.show calls once FingerprintFeatureDescriptionController and PinEnterController are on top. The existing awaitTop checks and the fingerprint flow are enough to show that typePin reaches the same screens the old helper reached.